The admin publish header view types its publish request and its Retrofit callback with `okhttp3.ad`. It is unclear what that type is, and it probably does not match the response type the admin API declares. The view should take the response as OkHttp's plain `ResponseBody`, the usual type for a request whose body is ignored. That keeps the publish flow building and readable, and consistent with the other admin screens.

Today `AdminPublishHeaderView` implements `Callback<ad>` and imports `okhttp3.ad`; its `onResponse` takes `Call<ad>` and `Response<ad>`, and its `onFailure` takes `Call<ad>`. The type name is unclear. The view never reads the body. `onResponse` hides `loadingOverlay` and branches on `response.isSuccessful()`. `onFailure` hides the overlay and shows an `AlertDialog` titled `UNABLE_TO_PUBLISH_TITLE`. So the only thing that matters is that the generic type matches what the publish call on `AdminApi` returns. `ResponseBody` is the natural choice for a call whose payload is ignored.

The fix is to switch the import, the `Callback` type argument and both override signatures to `ResponseBody`. All of them have to change together, or the overrides stop matching the interface. I'm not introducing a new model class or a `Void` body, because nothing here parses a payload. `EditSessionView` gets the same treatment for its update and delete calls, and the scheduling API methods it calls have to return `Call<ResponseBody>` for that to work.

I still need to check that the publish method on `AdminApi` is declared as `Call<ResponseBody>`, and whether anything else still uses `ad`. Behaviour should not change. A test should pin down two things: a successful response hides the overlay and takes the success path, and a failure hides the overlay and shows the publish error dialog.